The appliance action providers still read program, command, status and favourite state through the old home-appliance model accessors, which the rest of the app is moving away from. They should use the current model API with the same behaviour, so combined action streams keep emitting as before.

Right now `ApplianceActionsProvider` has four protected helpers. `chosenProgram` goes through `programs().chosenProgram()`. `abortCommandAvailable` asks `homeAppliance()` about "BSH.Common.Command.AbortProgram". `operationState` reads the status value "BSH.Common.Status.OperationState". `favoriteUpdates` uses `isFavoriteSelected()`. Other action providers and view models are already moving to `applianceModel.observeValue`, so this base class has to follow. Every subclass inherits these helpers, so keeping their names and return types means the subclasses need no changes.

I will point each helper at the new accessors. `chosenProgram` will come from `programRepository.programs`. I still need to confirm that this stream carries the selected `ProgramDescription?` and not some other program set. Abort availability will come from the appliance view model, with `distinctUntilChanged` kept. Operation state becomes a typed `observeValue<String>`. The new favourite getter probably emits a nullable Boolean, so I map it with `it == true` before `distinctUntilChanged`. Otherwise a null could leak into combined streams. With no favourites handler, the helper still falls back to `Observable.just(false)`.

Tests should check four things:
- With no handler, `favoriteUpdates` emits false.
- A null favourite maps to false, and repeated values are suppressed.
- Abort availability deduplicates.
- The operation state string passes through unchanged.